Calls to the HTTP client pass the request method as a bare number (1 for fetches, 2 for posting to the client endpoint), so readers have to guess which verb each call uses. Call sites should name the method instead. The requests themselves should not change.

The distributor fetcher builds the mapping URL from the base URL and the signed-in user's id. It then calls makeServiceCallForResponse with the literal 1 as the method argument. The sibling fetchers for client industry, client category and client do the same. The appointment notes and guided calls screens pass 2 to makeServiceCall when posting. The magic numbers hide intent, and a wrong digit would compile without complaint. I am using named constants on HttpClient, GET and POST. A full enum would force a signature change across every caller, and this keeps the current int-based contract.

The constants must hold exactly the values the call sites pass today, which is probably 1 for GET and 2 for POST. Otherwise behaviour silently changes, so I need to check how HttpClient maps the int to a verb. I also need to search for any other literal call sites. A test should assert that GET and POST produce the same verbs the old literals did, so the mapping stays pinned.